The command-line example that plays Unity and the user can only tap or type into the topmost dialog by view id name. That makes it impossible to drive the user center, whose entries are list rows without distinct ids. It also offers no way to see what the current dialog holds. Nor can it type a value the SDK just showed in a toast, such as a code. The example should be able to tap an entry by the text it shows and print the topmost dialog on demand. Typed text should also be able to carry the last toast's text, so whole flows can be scripted.

Today the command loop in UnityExample sends "tap" to sdk.tap and "type" to sdk.type, both keyed by a view id name. Every other command is treated as an SLBridge method name and goes to sdk.call. Rows in the user center are probably reached by their label rather than by an id. SdkHarness is getting a tapText that walks the decor view for a visible TextView whose text matches exactly, then climbs from it to the nearest clickable view, itself included. So I only need to route a "tapText <text>" command to it. A "look" command prints SdkHarness.describe of sdk.topDialog() under a "[Top]" prefix, so someone at the console can see what is shown before choosing an id or text.

For typing a code that arrived as a toast, I substitute "{toast}" in the typed text with sdk.latestToast(). I wrap that in String.valueOf, so a missing toast becomes "null" rather than a crash. A plain placeholder seems simpler than another command. Text with spaces still needs quoting as before. The class comment must list the new commands and the placeholder.